The settings store imports Gson's builder under an alias, `GsonBuilderCompat`, that suggests a compatibility wrapper when there isn't one. That misleads readers and makes the code harder to search. It should use the real class name so the code says what it does.

Right now `SettingsStore` imports `com.google.gson.GsonBuilder` under the alias `GsonBuilderCompat`. Both `loadItem` and `saveItem` build their Gson instance through that alias. The alias adds nothing. It points straight at Gson's own builder, with no wrapper and no other configuration, so the "Compat" suffix hints at a shim that doesn't exist. It also hides usages from anyone searching for `GsonBuilder`. I'll drop the alias, import the class plainly, and use `GsonBuilder().create()` in both places. Renaming it to some other local name would only keep the confusion.

Behaviour doesn't change. The builder is still created with no options, and parsing and serializing `City` go through the same calls and the same exception handling. I'll leave the `StringDecoder as StringDecoder` import alone, since it aliases to its own name and isn't part of this cleanup. Other files may alias Gson the same way and probably deserve the same treatment, so I'll check them. A simple test is that a `City` saved with `saveItem` comes back unchanged from `loadItem`.